On the server definitions page of a session, I can see the list of servers and the details of the selected one, but there is no way to reach that server's profile associations from this page. I have to go somewhere else and look the server up again. I want a button on the page bar that opens the profile associations of the server currently selected in the list. If no server is selected, it should tell me to choose one first. If loading fails, it should show the error rather than fail silently.

Right now createContents lays out the page, puts a vertical SashForm in the body, and builds a TabbedSettingsPage4 over COLUMNS without keeping a reference to it. Nothing is added to the bar in MainWindow.content. Because the panel isn't held, I can't ask it which row is selected, so the page has no route from a chosen server to its profile associations.

I'll keep the TabbedSettingsPage4 in a local variable and add a push button labelled "Profile associations..." to MainWindow.content. Other pages already follow this pattern: the occupancy search page, for example, adds a button to the bar and calls panel.getSelectedRow() from a (Listener & Serializable) lambda, so I'll use the same intersection cast to stay consistent. The listener passes the selected row to a small private method. The button has to exist before the listener is attached, and the panel has to exist before the lambda captures it, so the creation order matters.

In that method, a null row means nothing is selected, and I show "Please choose a server first." through UiUtil.showError and return. Otherwise I open an OptionsTabsPage on a new Context built from connection, passing the row. A DataException from building or opening it is shown with its message, so a failed load doesn't escape the event loop. I'll also update the class comment to mention the bar. A test should check both things: with no selection the error appears and no dialog opens, and with a selection the dialog receives exactly that row.